This event queue class has fallen behind the rest of the module. The event log, the install tracker and the prefs startup path have all been reworked, and WakeupScheduler, InstallTracker and SessionTracker already use the new forms. This class still uses the old logging classes and categories, the old AppLogger location, the old tracker subclass and its `clicks` map, and its own way of getting work onto the prefs queue. The module cannot build until it is updated. Bring it in line so that its background work starts the same way WakeupScheduler's does: once prefs are ready, off the main thread.

Today `runAsync` takes `PrefsManager.instance`, wraps the caller's runnable in a `TimedRunnable` and calls `start()`. It then offers the task to `manager.queue`, and if the offer fails it hands the task to `Threads.execute`. Logging goes through `NewEventLog.newEvent` with a `LogCategory`, and `LogRecord` comes from the old log package. `handleClick` reads and writes the tracker's map as `tracker.clicks`, and `clickStore` is built as a `QueueInstallTracker`.

Every one of those points has moved elsewhere. `InstallTracker` now exposes `trackedInstalls` as a `Map<String, ClickRecord>`. Events are `EventLog.LogEvent`, created with an `EventType` from `app.notification.log.proto`, which is also where `LogRecord` now lives. `AppLogger` is under `app.common`. WakeupScheduler has dropped its own post-or-fallback logic and calls `PrefsManager.INSTANCE.runWhenInitialized`. This class is the one left out of step.

For `runAsync` I could carry the offer-then-fallback code over to whatever the new queue field is called. I would rather call `runWhenInitialized`. Then a single place owns the rule "wait for prefs, run off the main thread", and this class stops reaching into the manager's internals, which is exactly what WakeupScheduler now does. The one edge case I need to check is that the old code never dropped a task: a rejected offer still ran on `Threads`. I have to confirm that `runWhenInitialized` also runs every task it is given. I also have to confirm that it runs the task when prefs are already initialised. I will rewrite the javadoc to describe what the `TimedRunnable` does: the install check, then the send pass, then the caller's runnable. That order needs checking against `TimedRunnable` before I state it. Once the fallback is gone, the `Threads` import can go too.

The rest is renaming, plus some checks. `clickStore` becomes an `EventForwarder`. I need to make sure that subclass exists and takes this queue in its constructor. In `handleClick`, the status 1 or 2 check and the status 0 replacement record keep their logic; they just use `trackedInstalls`, and `ClickRecord` still carries `status` and `clickTime`. In the event-creation path, `logBuilder` can still be null, so the guard stays. I should verify that the proto `LogRecord.Builder` still has `setAppEvent`. `SDK_EVENT` must exist on `EventType`.

Tests should pin down these behaviours. First, `runAsync` runs the given runnable exactly once and not on the main thread, whether it is called before or after prefs are ready. Second, a click on a package whose record has status 1 or 2 sends an "ignore_click" event and leaves the stored record alone. Third, any other click stores a fresh record with status 0 and the current time, replacing whatever was stored before. Fourth, creating an event attaches the built `AppEvent` to the "event_create" log record when a builder is present.